The Add Game screen's state collector no longer builds. It imports `hide` from a view-utilities location that has moved. It also matches `ScanPhase.LOADING` and `ScanPhase.FINISHED`, which the scan phase type no longer uses. The screen has to compile again and keep its behavior: showing the active state, hiding it, and posting the "ADD_GAME" result on completion.

Right now `AddGameStateCollector.emit` switches on a `ScanPhase?`. On `LOADING` it makes `stateActive` visible. In another branch it hides `stateActive` through the `app.util.hide` helper. On `FINISHED` it calls `setFragmentResult("ADD_GAME", Bundle())` before leaving the screen. The shared view helpers now live in `views.ViewUtils`, which has a static `hide(view)` that sets `GONE`. The other collectors, like the game booster one, already switch on `ACTIVE`, `LIST`, `WORK` and `SHOW_INTER`, so this file is out of step. I am mapping `LOADING` to `ACTIVE` and `FINISHED` to `END`. I am not introducing new names, and all branch bodies stay as they are.

I am importing `views.ViewUtils.hide` directly. This keeps the call sites as plain `hide(...)`, the same way the sibling `app.addgame` collector imports it. I still need to check that `END` actually exists on `ScanPhase` and that the remaining branches compile. A test should check three things: that `ACTIVE` shows `stateActive`, that the hiding branch sets it to `GONE`, and that `END` posts the "ADD_GAME" result before navigation.